When the date picker opens, the show listener set on DatePickerHelper never fires. The attach listener looks for the picker's dialog as soon as the tagged fragment attaches, but no dialog exists yet at that point, so the callback is skipped. Callers that rely on this listener to customize or track the picker dialog get nothing. The listener should fire reliably once the picker's dialog is actually available.

Right now `attachListener` reacts to a fragment tagged "DATE_PICKER_DIALOG_FRAGMENT_TAG" by reading `(fragment as? DialogFragment)?.dialog` and calling `showListener?.onShow` only if that is non-null. A DialogFragment creates its dialog later in its lifecycle than attach, so at attach time `dialog` is always null and the listener is silently never called. I could register a different FragmentManager callback, but the simplest fix that keeps the existing attach hook is to add a `LifecycleEventObserver` to the dialog fragment's lifecycle. On `ON_START` the dialog should exist, so I read it then and pass it to `showListener`.

The observer must remove itself on the first `ON_START`. Otherwise a fragment that stops and restarts, for example when the app goes to the background and comes back, would call `onShow` again for the same dialog. I keep the null check on `dialog` in case a fragment was set to not show a dialog. The other DatePickerHelper variant has the same problem in `onFragmentAttached`, so it gets the matching fix and an updated doc comment. A test should check that `onShow` is called exactly once with a non-null dialog after the picker is shown, and not again after a stop/start cycle.